HeaderNode16 and several sibling model nodes use broad shared interfaces such as HeaderSource, ImageSource and CountModelAlt, even though each node exposes a different set of fields. Each node should instead expose a type specific to its own shape, so callers get accurate, non-colliding contracts.

Right now HeaderNode16 declares that it implements HeaderSource. Its getHeaderIcon casts the SummaryStatNode tree to CountModelAlt, and its getHeaderImage casts the ImageNode47 tree to ImageSource. Other nodes reuse those same names for different shapes. SectionedList's getHeader returns a HeaderSource backed by FormatHolder2, FooterNode2's getAttachment returns one backed by HeaderNode2, and ImageSource is reused for ImageNode58 and ImageTree4. One interface cannot describe all of these, so each caller sees a lowest-common-denominator contract. A catch-all interface holding every accessor would also blur which fields each node really has.

I will give HeaderNode16 its own header interface, and narrow its icon and image return types to interfaces tied to SummaryStatNode and ImageNode47. The tree ids and lookup calls stay the same. Because the casts are checked at runtime, SummaryStatNode and ImageNode47 probably have to implement the new interfaces, or the accessors will throw ClassCastException. Callers that expect the old types still need a look. A test should build a HeaderNode16 and check that both accessors return instances of the new types without throwing.